Every Robolectric screen test (the moment page, the teacher page, the visitor and teacher course pages, and others) carries its own copy of the same setup. Each one launches and stops its own backend in class hooks, sets the server.url property, has a private idleUntil polling loop, checks that data binding is present, signs in by SMS code against the backend, and starts the page from a throwaway caller activity. The copies drift and cost a backend per class. The tests should share one backend and one way to sign in, open a page and wait. What each test checks stays the same.

Today the test's companion object starts a Backend on port 0 in @BeforeClass and stores its url in the server.url system property. @AfterClass stops it and clears the property. A private idleUntil advances the main looper in 100 ms steps for up to 10 seconds. The open helper skips the test through assumeTrue when DataBinderMapperImpl cannot be loaded. It then sends an SMS code for 13800000004, logs in with backend.lastCode, builds a plain Activity, calls MomentInfoActivity.start on it and builds the started intent with setup().visible(). The teacher info, visitor course and teacher course tests repeat these blocks almost word for word, changing the page, the phone and the ids; the teacher course test also keeps the App as app and calls start2.

I am pulling this into a shared test object, Screens, and every screen test will import from it. It holds a lazily started backend, so referencing Screens.backend starts it once per JVM and sets server.url there. It also gets signIn(phone), idleUntil, and opened(activityClass) { start(it) }, which returns the built, visible activity. The databinding assumption moves into that shared code, probably into signIn or opened, so tests still skip rather than fail where binding classes are missing. The teacher course test also needs a plain open, which I add too.

A JUnit rule or a base class would also work, but Kotlin test classes here already use companion objects. An object with imported functions keeps each test's body as short as a call, and I keep a one-line @BeforeClass that touches Screens.backend so the server is up before anything runs. Because the backend is now shared, nothing stops or clears it per class. State from one class can leak into the next, so each test must stay independent of seed changes made elsewhere. Signing in again with the same phone still has to pick up the newest code from lastCode. The idleUntil timeout and step stay as they are now.

Every screen test file changes the same way, and unused imports (Looper, Duration, Robolectric, runBlocking, Backend, App) get dropped where nothing else needs them. The existing assertions are the tests: the moment's post, comments and comment count, and the teacher and course pages. They should pass unchanged when run together in one JVM, which shows the shared backend and helpers behave like the old per-class setup.